The Reef event code still reads track dimensions through a nested `frameSize` object. The video track model now exposes `width` and `height` directly, so these call sites need to follow it. Quality and track-change events must keep reporting the same height and quality values.

In `ReefEventSender`, the track-change path sends `track.frameSize.height` in `TrackChangeEvent`. It derives quality via `VideoQualityHelper.getQualityForSize(track.frameSize.width, track.frameSize.height)`. The max-resolution scan in the quality selection likewise compares `frameSize.height` and `frameSize.width` against the running pick. The track type the player hands us now carries `width` and `height` as plain fields, so every `frameSize.` hop has to go. The other Reef listener is moving the same way. I could keep a small adapter that rebuilds a `FrameSize` from the track. Reading the fields directly is simpler, though, and matches how `getQualityForSize` already takes two ints.

The scan logic itself stays as it is. A later track replaces the pick unless it is no larger in both height and width. Equal sizes still keep the earlier track. `VideoQualityHelper` is also being repointed at a different size resolver, so the mapping from size to quality deserves a look. A test should feed a few tracks with known width and height and pin down three things: the height sent in `TrackChangeEvent`, the current quality, and the best quality. That best quality covers a track that is wider but shorter than the current pick.